The bypass policy API calls take the cached ETag through an argument named after the value, not after the conditional request header it fills. That makes the intent unclear. The argument should be named after that header, with the overrides and public-catalog fetches behaving exactly as before.

Right now the repository reads the cached ETag from `store.cachedEtag()` and passes it as the named argument `etag` to `api.getBypassPolicyOverrides`. On a 401 or 403 it passes the same value to `api.getBypassPolicy` together with `countryHint`, then treats a 304 on the final response as "not modified". The API methods' parameter is being renamed to `ifNoneMatch` so it matches the header it sets. Because this code uses named arguments, both call sites must switch to the new name or they stop compiling. I could pass the value by position instead, but that is fragile next to `countryHint`. Named arguments keep the mapping explicit.

Nothing about behaviour should change. The same cached value still goes to both the overrides request and the fallback request. Any other callers of these API methods probably need the same rename, and I need to check them. A test should confirm that the cached ETag reaches the If-None-Match header on the primary call and on the 401/403 fallback, and that a 304 is still handled.